BasicDialog no longer lives in the base package, and its confirm button no longer has the ID config_ok. The shop "restore scrip" screen still points to the old location and ID, so it fails to build. Its block and unblock confirmations need to keep working.

In ShopRestoreScripActivity, two click listeners each dismiss their dialog first: configDialog in one, cannelConfigDialog in the other. Then each switches on the view ID. On R.id.config_ok, the first calls blackFriend(account) and the second calls cannelBlackFriend(account), each only when account is non-empty. BasicDialog is now in the dialog package, and its confirm button is bcd_sure. So the import and both case labels point at things that are gone. I could keep config_ok as an alias in the layout. Renaming every caller is cleaner and matches what the other dialog users are doing.

The dismiss-first order and the empty-account guard stay as they are. The other activities and adapters that use BasicDialog need the same import update, eight of them also the ID update, and the wifi screen also needs the new MyPagerAdapter package. A test should check two things: tapping the sure button triggers the block or unblock call, and tapping the cancel button only closes the dialog.